The music player's playback-speed dialog can't be wired up. The screen looks for the dialog's confirm button, reset-to-default icon and speed seek bar under the names applyButton, resetButton and speedSeekBar, but the speed dialog binding doesn't offer those names. The dialog should expose them so the speed controls work.

Today VideoSpeedDialogBinding keeps its views under names that follow the layout ids: speedConfirm, icSetPlaybackSpeedToDefault and seekBar2, along with speedTitle, thirdBtn, videoSpeedText and the rest. MusicPlayerActivity reads the confirm button, the reset icon and the seek bar as applyButton, resetButton and speedSeekBar, so the names don't match. I could rename the existing fields. But the video-speed screens probably still use the id-based names, and renaming would break them. So I'm adding three extra final fields that point at the same views, assigned in the constructor from speedConfirm, icSetPlaybackSpeedToDefault and seekBar2, with a short comment explaining why. This matches how EqualizerBinding now exposes titleText and titleView for a single view.

Since these are aliases of constructor arguments, there's no new lookup and no new null case. The existing fields stay as they are. I still need to check that MusicPlayerActivity expects these exact types: TextView, ImageView and AppCompatSeekBar. A test should confirm that each alias is the same instance as its original field.